The love-match banner on the recommendation profile does not reflect the model handed to it. setBannerModel marks the banner as dirty, but the rebind reads a field that the generated base binding doesn't use. The banner should show the model that was just set.

Right now setBannerModel stores the model in a field called loveMatchBanner, sets dirty flag 0x40, and the binding-execution code reads loveMatchBanner back into its local loveMatchBannerModel. It's consistent only within this subclass. The other binding variables (mRecommendations, mShortBio, mViewMoreListener) use the m-prefixed convention, which probably means the base binding, UserProfileBinding3, or the layout expressions expect mBannerModel. So the banner state is split across two fields. Whatever reads mBannerModel never sees the update.

I'll make the setter write mBannerModel and have the rebind read mBannerModel, so there is a single source of truth that matches its siblings. Keeping loveMatchBanner and copying it over would leave two fields drifting apart. The dirty-flag handling stays as it is. I still need to confirm that mBannerModel is declared in the base class, and to check whether anything else references loveMatchBanner. A test should call setBannerModel, execute pending bindings, and assert the banner views reflect that model, including a null model.